The "select all / clear all" route toggle in the 4x2 widget route settings screen reaches straight into the settings fragment's internals: the adapter's items list, the total route count and the selected-routes map. Those internals should stop being exposed as public fields so the fragment controls its own state. The toggle must keep working exactly as it does now.

Right now RouteSelectionClickListener reads owner.getAdapter().items, owner.totalCount and owner.selectedRoutes directly. It compares the total count with the size of the selected map. When every route is selected, it unchecks each non-section item and removes it from selectedRoutes by getUniqueId(). Otherwise it checks each one and puts it into the map. With an empty items list nothing happens. Since the fragment and adapter are moving to accessor-based access, probably with the fields going private, the listener has to go through getItems(), getTotalCount() and getSelectedRoutes().

I'm switching to accessors rather than moving the toggle logic into the fragment, which keeps this change purely mechanical. The getters must hand back the live list and map, not copies, because the listener mutates isChecked in place and puts or removes entries on the fragment's own map. A copy would quietly break the toggle. Every other place that uses these fields needs the same update, and that still needs a look. A test should confirm that select-all followed by clear-all leaves the fragment's selected map empty, skips section rows, and does nothing for an empty list.